On the Wi‑Fi internet connection screen, when a connection attempt fails the user sees nothing: the failure event is ignored. Also, after entering the Wi‑Fi password and confirming, the password dialog stays open while the connection runs. The failure should be reported to the user, and the password dialog should close once they confirm.

Right now the side‑effect collector handles ShowWifiConnectionFailedDialog with an empty block, so a failed connectWiFi goes unnoticed, even though success already sets showSuccessBottomSheet. The screen probably already has a showConnectionFailedDialog state and a composable guarded by it, so I only need to set that flag to true when the failure side effect arrives, matching how the success case works. I still need to check that this dialog is actually rendered and that its dismissal resets the flag.

The password dialog is a separate problem. Its confirm handler only calls model.connectWiFi(), and showWifiPwdDialog is cleared only by cancel or dismiss. So it stays on screen under the result and could stack with the failure dialog. I'll clear showWifiPwdDialog before calling connectWiFi, and update the comment to say that confirming closes the dialog as well. A UI test should check that confirming hides the password dialog, and that a failure side effect shows the failure dialog.